The invoice detail screen's binder fills in many parts of the screen: the invoice number, date, random number, seller name, carrier and barcode, status, amount, bonus text and icon, the item and activity lists, an empty-list placeholder, the winning-prize hint, and several notice, feedback, waiting and mission panels. The binding object it works against does not expose any of these views. As a result the screen cannot be wired up or populated. Every view the binder needs should be reachable from the invoice detail binding, already typed correctly, so the detail page shows complete invoice information again.

The invoice detail binding currently exposes the root ConstraintLayout, the header, a few nested bindings and a handful of generic views such as icon, button and image. Its constructor fills those last ones with inflate.findViewById. The binder, by contrast, works with a much larger set of views. It reads layoutItemList to add item rows with alternating white backgrounds and padding. It also fills text views for invoice number, dates, seller, carrier, status, amount and bonus, and toggles several panels. None of those fields exist on the binding, so the binder has nothing to resolve against. That gap is what I need to close.

I'll add a public @NonNull field for each view the binder touches and look each one up in the constructor body. That follows the pattern icon, button and image already use. The other option the class suggests is to extend the constructor parameter list and resolve the views in whatever creates the binding. The constructor already takes a long list of arguments, though, and adding roughly two dozen more means changing every caller of it. Resolving against the root keeps the constructor signature exactly as it is. For types, text fields become TextView, the bonus icon becomes ImageView, and the two lists become LinearLayout because the binder calls addView on them. The notice, feedback, waiting-hint and mission panels are only shown or hidden, so plain View is enough. Plain View also avoids pinning a root type I'm not sure of.

Two of the views are included sub-layouts, and I'll expose them as their own bindings rather than as raw views. The empty-list include gets wrapped in the existing EmptyItemBinding by passing it the found view. I should probably still confirm that EmptyItemBinding's constructor takes a single view this way. The winning-prize include needs a new binding for its layout. That binding holds the ConstraintLayout root and its text child, and its bind method throws a NullPointerException naming the missing id if the text view is absent. The binder can then reach the win text without a second lookup.

Edge cases worry me more than the wiring. findViewById returns null when an id is missing from the inflated layout, but these fields are marked @NonNull. So any layout variant that leaves out one of the ids would put a null into the field quietly, and the failure would only appear later inside the binder. The win-prize lookup is stricter. If win_prize is missing, bind receives null and fails. If win_prize is present but not a ConstraintLayout, the cast in bind throws. Type mismatches on the other fields would surface as a ClassCastException at construction, which at least fails early.

Some related edits go with this. The donate layout binding needs its ll_donate view exposed the same way. In the binder, fragment.getViewModel() becomes the viewModel property, and CommonUtils.convertDpToPx becomes dpToPx. The click handler is wrapped in a lambda that invokes GuideSubmitHandler. The ids I reference, such as tv_manual_input, layout_item_list, empty_list and win_prize, still need a check against the layout XML so each one exists with a matching view type.

A test should inflate the invoice detail layout, build the binding, and assert that every new field is non-null and of the expected class. It should also check that winPrizeBinding's root is the view with id win_prize and that its text is a child of that view. Finally, it should confirm that layoutItemList accepts added children, so the item-row path in the binder works end to end.